On the flowchart page where a step's approver or submitter is picked, a pick that fails to save because the network is down stays marked on the page. The user then believes the change took. When saving fails for any reason, the page should mark the previous person again, as it already does when the server rejects the pick.

FlowerItemClickListener remembers oldSubmit and oldApprove before it sends the pick. It restores them and calls owner.notifyAdapters() only inside onSuccess, and only when errorCode is non-zero. A connection failure or an HTTP error never reaches onSuccess, so nothing puts the old choice back. The highlighted row then disagrees with what the server holds. I will move the restore into an override of onFailure that calls super.onFailure(message) first, which probably still shows the message. The server-rejection branch will call onFailure(message), and a new onError will call onFailure with the request_failed string. One place then owns the rollback, so it cannot drift between three copies. I still need to check which of onError or onFailure the base AsyncHttpResponseHandler calls for an unreachable host, and that the owner fields are safe to touch there.

In CompanyTest I will point RequestEngine.BACKEND_PROPERTY at an unreachable local port. Then I click the "none" row and wait for the net_is_not_well toast, which I expect, though have not confirmed, that a dead connection produces. After restoring the backend to server.url(), the test should see the Boss row's iv_checker selected again.